Several public methods on the user repository have names that describe something other than what they do. The method named for changing a password actually registers a new account. The one named for binding an account submits a cash withdrawal application. The "update pay account" method submits real-name verification. The "bind bank card" method updates a nickname or avatar. The "validate code" method performs a withdrawal. Their doc comments are just as misleading. Each method should be named and documented for what it really does, with no change in behaviour, so callers stop picking the wrong one.

Several methods in UserRepository call endpoints unrelated to their names. changePassword has a doc comment saying it goes to the register endpoint and sends the recommend code, and RegisterViewModel uses it to sign up. bindAccount carries a comment saying it sends only the pay type and account to applyCash. updatePayAccount calls api.postRealName, and RealNameViewModel passes it the user's phone, a name and an ID card number, so its parameter names payType, account and userId describe none of that. bindBankCard is documented as 绑定银行卡, yet it calls api.updateUser, and ProfileViewModel uses it to change the nickname or the avatar. validateCode is documented as 验证支付密码, but both withdraw view models use it to submit a withdrawal.

I want each method named after the endpoint and purpose it serves: register, applyCash, submitRealName, updateUser and withdraw. The parameter names and doc comments should follow the same rule. Under names like these, the code reads as doing one thing while doing another, and the next person is likely to call bindBankCard expecting a bank card to be bound. I am renaming outright rather than keeping the old names as deprecated forwarders. A forwarder would keep the misleading name available and usable. A plain rename turns every stale caller into a compile error, so the compiler finds all of them for me.

The risk is positional arguments of the same type. Several of these methods take only Strings or only Integers, so a reorder would still compile and would quietly send the wrong values. I must keep every argument in its current position. This matters most for the real-name method. Its old signature was (payType, account, userId), and the new one is (userId, realName, idCard). Positions one to three still go straight through to postRealName, and the caller's order of phone, name and idCard does not change. The names now match what the caller actually passes. Whether the server really wants a phone number in the userId slot is a separate question I am not touching.

Behaviour must stay exactly the same apart from the names. register still encrypts and upper-cases the password. The same step in resetPassword and login has comments that point at changePassword, so those comments need to point at register. The three methods must keep agreeing on that form. updateUser still posts no loading value, and its comment should contrast it with applyCash rather than bindAccount. withdraw still posts loading first and ends with a Boolean.

The same mislabelling appears in other repositories. In ProductRepository, the methods documented as cancel and add collect are named getProductDetail and getProductSales. AddressRepository has getAddressPage setting the default address. OrderRepository has rateOrder paying an order with a "score" argument. UpdateRepository has checkUpdate fetching the upload token. I am fixing those in the same pass. Then every caller I can find needs updating: the two withdraw view models, ProfileViewModel, RealNameViewModel, RegisterViewModel and GroupBuyTest. Anything else the compiler reports also still needs a look.

Tests should pin down that each renamed method reaches the same endpoint with its arguments in the same order as before. For register, the test should confirm that the password reaches the server encrypted and upper-cased, just as login sends it, so that a user registered through the stub server can log in afterwards. GroupBuyTest already follows that flow through register. For updateUser, a test should check that a null nickname with an avatar, and the reverse, are passed through unchanged.